The two private fields in GuideLayout have names that mislead readers. `tmpRegion` sounds like a scratch object, but it holds the view bounds and is used to clip the highlight path when deciding which touches to consume. `opaque` sounds like a boolean or a fully opaque value, but it is the 80% alpha used for the dimmed overlay. Please rename them so each name says what the field holds. Behavior must not change: the same dimming, the same hole, and the same touch handling.

GuideLayout draws a black layer at alpha 204 (round(0.8 * 255)) over its children. It then erases the path with a DST_OUT xfermode to cut the highlight hole. On ACTION_DOWN it builds a Region from `path`, clipped to a region set to the view's bounds in onSizeChanged, and it consumes any press that falls outside that region. The field names hide these roles. `tmpRegion` is not temporary: it is a long-lived field that onSizeChanged keeps in sync with the size and that every ACTION_DOWN reads. `opaque` is an alpha level, not an opacity flag. I'll rename them to `boundsRegion` and `dimAlpha`.

This is a rename only, so I won't touch any logic. The field stays final and is still allocated in the constructor. The per-event `new Region()` in onTouchEvent stays as it is. Reusing a preallocated region there might be tempting, but it mixes a behavior change into a naming cleanup. I'll update the comment in the touch handler so it names `boundsRegion`, rewrapping it to fit. Its meaning stays the same: an empty path gives an empty region, so every press is consumed. I'll keep the "80% opacity" comment beside the `dimAlpha` assignment.

Both fields are private, so other classes can't reference them directly. Reflection or string-based access elsewhere is unlikely, but a quick search for the old names across the project is cheap and worth doing. Since `path` and `logger` are public, their names stay as they are to avoid breaking callers. Existing tests of touch consumption should keep passing without change. A press outside the highlight returns true, and a press inside falls through to the default handling. Before the first size change, when the bounds region is still empty, every press is consumed, including one inside the highlight. Rendering with saveLayerAlpha at the same alpha should also look identical.